The MinoLin SDK's placement and timer code is split across several files, and those helpers refer to state and steps that the main MinoLin object keeps to itself: the SDK state holder, the wait-while-initializing step, the parent activity reference, the placement, the listeners. As things stand, that code does not build against the object, so the app cannot start the SDK or show its survey wall. I want the SDK to build and behave as before, so the take-survey tile can offer the wall once the SDK is ready and a reward refreshes the member's balance. The SDK's public surface must stay unchanged.

MinoLin is a singleton object that holds the session. Its members include activityWeakReference, currentOfferConfiguration, the initializationResponseReceived gate, sdkStateHolder, jobMap, the user error and ready listeners and the internalErrorListener wrapper. It also has the steps waitUntilOrcaCanRespond, waitWhileInitializing, startTRWebViewActivity, startDialogActivity, presentationCallback, initializeOnMainThread and convertToAny. All of these are private today. Some neighbours are already internal, such as orchestrator, currentPlacement, trDialogNonActivity, headers and userIdentifier.

The show-content coroutine, the show-survey coroutine and the initialization timer action are top-level code in their own files. They read MinoLin.sdkStateHolder, call MinoLin.waitWhileInitializing and assign MinoLin.activityWeakReference. In Kotlin, a private member of an object is visible only inside the object that declares it, so those references cannot resolve. That is the main problem. The logic of the helpers is sound; they just cannot reach the object.

I am widening those members from private to internal rather than public. Internal lets the rest of the module use them and keeps them out of the SDK's public API, which matters because apps build against that API. Another option is to pull the helpers back into the object as members. That would undo the file split and put a lot more logic into an already large object, so I am not doing it. I am also leaving portraitConfiguration, landscapeConfiguration, configurationString, lifecycleObserver and json private. Nothing outside the object needs them, as far as I can tell.

None of the bodies change, so the behaviour should stay the same. Two details are worth protecting. First, internalErrorListener sets initializationResponseReceived before the timer is stopped. The timeout callback checks that flag, and this ordering is what stops it from reporting a second error. The timer action will now read sdkStateHolder from outside the object, but that ordering stays inside the listener. Second, the user listeners keep their no-op defaults, so code paths that run before initialize still work. Now that these members are internal, other code in the module could reassign them. I should keep writes to the places that already do them: initializeOnMainThread resets the gate, and the show-content path sets activityWeakReference to null when no activity is passed.

The call sites need a small change as well. They call sdkStateHolder.getState() and orchestrator.setContentCallback(...) or setShowContentForPlacementErrorCallback(...), which is accessor-method style. They should read the state property and assign contentCallback and showContentForPlacementErrorCallback directly. The orchestrator probably has to expose those as settable properties; that still needs a look. The app side also needs wiring: SurveyViewModel should pass a content callback adapter into showContentForPlacement, so that the wall's shown and dismissed events reach the app's offerwall listener.

A Robolectric test on the app should pin down the end-to-end flow. It should reach home with a connected network and check that the orchestrator's web view loaded a URL containing user_identifier=p-returning. It should check that isEnabled("minolin") is false before the page reports ready and becomes true after onAppInitialized arrives through the JavaScript interface. It should then check that a reward makes the member's balance load again. Cleanup after each run should call quitAndCleanup, so that state in the singleton does not leak between tests.